The interstitial stream on the ad manager is named as if it fires when an interstitial is ready. In fact it emits when an interstitial is added to the manager. Loading and readiness come afterwards, through a separate mapping step. The name misleads callers, so someone could subscribe expecting a loaded ad. The relay, the public method and the call sites should be named for what the stream actually does.

In AdvtManagerImpl, a ReplayRelay of AdMobInterstitial receives each interstitial when it is added. The inline comment already says it emits on add, not on load, and that replay lets a late subscriber still find its type. The public observeInterstitialReady(type) hides the relay and filters it with TypeFilter. Neither the relay field nor the method name matches that behaviour. In AdActivity, the caller flatMaps this stream through AdvtLoadMapper, which asks the manager to load the type and produces the real ready stream, and then takes firstOrError. So the "ready" label belongs to the mapper's output, not to this stream.

I could leave the name and add a javadoc, but the comments already explain the behaviour and the name still contradicts them. Renaming is cheaper and clearer, so I'll rename the field to addedInterstitialRelay and the method to observeAddedInterstitial. Behaviour stays the same: same relay type, same hide and filter. Since the method is public, I need to update the AdActivity call and the AdvtLoadMapper javadoc, and probably search for any other callers. No new test is needed beyond existing ones still compiling and passing. If tests exist, one could pin that the method replays interstitials added before subscription and filters by type.